The game screen code and the shared game tables are full of explicit `(byte)` casts on small integer literals, and on values that already appear to be bytes, such as unit kinds and the remaining lives count. They add noise to code that is already hard to follow, especially in the long input and unit-action sections. Please remove the casts that do nothing so these spots read plainly. Behaviour must stay exactly the same: the same stored values, the same difficulty cycling, the same lives display, and the same unit actions.

Right now many byte fields and locals are assigned with a cast in front of a constant. Examples are `screenState = (byte)11`, the difficulty cycle writing `midlet.difficulty = (byte) 1`, `(byte) 2` and `(byte) 0`, `levelIndex = (byte) 16`, and `sweepRotation = (byte) 9` or `(byte) 1`. The lives readout computes `(byte) (livesLeft >= 0 ? livesLeft : 0)` so that a negative count shows as x0. Each call to `onUnitAction` passes `(byte) kind`. In the tables, `reachOffset` and every entry of `kindReachOffsets` are wrapped in `(byte)` as well.

These casts add nothing. In Java, assigning a constant expression of type int to a byte variable narrows implicitly when the value fits in -128..127. Every literal here does fit: 0, 1, 2, 5, 9, 11, 16, and the table values up to 15. The same rule covers the elements of an array initializer, so `new byte[]{11, 5}` compiles to the same data as the cast version.

Two spots need more care, because the constant rule does not cover them. First, the lives ternary: `livesLeft >= 0 ? livesLeft : 0` has type byte only if `livesLeft` is itself a byte, since a byte operand and an int constant that fits give a byte result. The cast-free form therefore only compiles if `livesLeft` is declared as a byte. I'll check that declaration, and the compiler will confirm it. Second, method arguments get no implicit narrowing at all, even for constants. Dropping the cast on `kind` in the `onUnitAction` calls works only if `kind` is already a byte, or if that parameter is wider. `kind` is also used to index `GameTables.kindReachOffsets`, which works with a byte too. The `animStart` and `animEnd` arguments keep their casts. They are probably ints, and the `+ 1` expressions are ints in any case, so those casts still do real narrowing and must stay.

I'm keeping the scope narrow on purpose. I could also rework the odd line breaks, such as `levelIndex =` followed by `16;` on the next line, or retype the locals so the remaining casts disappear. That would mix reformatting or type changes into what should be a pure no-op cleanup. I'm touching only casts that the compiler proves are redundant, and leaving the other casts in these files for a separate look.

The main check is that the project still compiles. A compile error would show at once that one of my assumptions about `livesLeft` or `kind` was wrong. Beyond that, behaviour should match exactly. Cycling difficulty should still go 0→1→2→0 and update `midlet.difficulty` to match. A negative lives count should still render as "x0". The `kindReachOffsets` rows should hold the same pairs, such as 11,5 for kind 0 and 15,15 for kind 6. A quick test reading those table values, plus a run through the difficulty toggle, would pin this down.